The codebase has two string helper classes, and the download request builder still relies on the older one while other code is moving to the newer `StringUtils2`. Keeping both in use duplicates logic and blocks retiring the old class. The builder, and the other callers being moved alongside it, should rely only on `StringUtils2`, with exactly the current behaviour: the etag type chosen from "sha1"/"md5", the optional headers, the group concurrency, progress interval and speed-limit defaults, and the check that url, path and filename are all present.

Today `DownloadRequestBuilder` calls `StringUtils` throughout. An `etagkey` of "sha1" sets etag type 2 and "md5" sets type 3, and any other value leaves the default. Referer, Cookie and User-Agent headers and the etag content are set only when the value is non-empty. For a positive `downloadGroup`, `maxconcurrency` is parsed with a default of 1. The interval and speed limit are parsed with a default of -1. The validity check returns true only when url, path and filename are all non-empty. None of this should change. The only goal is that these calls go through `StringUtils2`.

The root issue is that two helper classes overlap. `StringUtils2` already has the underlying logic under other names, such as `equals2`, `equalsIgnoreCase2`, `nullToEmpty` and `formatLocale`. Callers, though, use the familiar names `isEmpty`, `isNotEmpty` and `isEqual`. I could rewrite every call site to the names that already exist in `StringUtils2`. That means many small, error-prone edits spread across files like this one, `DownloadRequest` and `GameResultWindowController`. Instead I'll give `StringUtils2` thin methods under the names callers already use, each delegating to the existing logic. Then each caller needs only its import and class qualifier changed, and the call sites stay easy to read and compare.

Semantics must match the old class exactly, so edge cases matter. The new `isEmpty` treats null or zero length as empty, so a whitespace-only referer or cookie would still be sent. I should confirm the old `StringUtils.isEmpty` did the same and did not trim. `isEqual` delegates to `equals2`, so I need to check how `equals2` handles nulls. The builder passes a possibly-null `etagKey` against a literal, and `GameResultWindowController` compares two possibly-null ids such as `teamId` and `receivedPkId`. There, a difference in how null equals null would change control flow.

I also rely on `StringUtils2.parseInt(String, int)` with a fallback default, and `GameResultWindowController` uses `toInt`. I still need to check that both exist in `StringUtils2` with the same fallback behaviour for unparsable text. That behaviour decides whether a bad `maxconcurrency` becomes 1 and a bad interval or speed limit becomes -1. If either method is missing, it has to be added in the same change.

Beyond this file, the other callers need the same swap. `DownloadRequest` uses the helpers for etag validation, the URL extra, `setGroup` and `putNonEmpty`, and `GameResultWindowController` uses them for its pk id and room checks. `StringUtils2` also gets a few more alias-style helpers callers expect: `equalsIgnoreCase`, `format`, `ensureNotNull`, `startsWith`, `endsWith`, UTF-8 byte conversion and `parseNumber`. Whether any code still imports `StringUtils` after this change needs a project-wide search.

Tests should pin down the following behaviour:
- The etagkey mapping: "sha1" gives type 2, "md5" gives type 3, and null or any other value leaves the default.
- Headers are absent for null and empty values.
- A positive group with an unparsable `maxconcurrency` yields concurrency 1.
- An unparsable interval or speed limit is passed as -1.
- The validity check returns false when any one of url, path or filename is empty.

Small unit tests on the `StringUtils2` aliases for null and empty inputs would catch any semantic drift from the old class.